Full-screen interstitial ads come out with the wrong orientation. In portrait the ad is set up as horizontal, and in landscape it is set up as vertical. The ad's orientation should match the device: vertical in portrait, horizontal in landscape. That way the ad doesn't render sideways.

In InsertManager, before loading the interstitial, the code sets status to the negation of Util.isLandscapeOrientation(Rxmanager.activity), so status is true in portrait. When status is true it currently assigns MMAdConfig.Orientation.ORIENTATION_HORIZONTAL to mAdConfig.interstitialOrientation, and otherwise ORIENTATION_VERTICAL. That is backwards, and the comment above the check records the same inverted mapping. The fix is to swap the two assignments so portrait gets ORIENTATION_VERTICAL and landscape gets ORIENTATION_HORIZONTAL, and to update the comment to match.

I'm keeping the negated status variable rather than dropping the negation and leaving the branches alone. Either would work, but the existing comment "返回当前是否竖屏状态" describes status as "is portrait", so swapping the branch bodies keeps that meaning intact. The early return when Rxmanager.activity is null stays as it is. A test should pin down that a portrait activity yields ORIENTATION_VERTICAL and a landscape activity yields ORIENTATION_HORIZONTAL.